In several screens, the local variables that hold a newly pushed view are named after an unrelated screen. For example, the reminders case in MedicationRefills calls its appointments view "myNotes". These misleading names make the navigation code hard to read and easy to misuse. Each should name what it actually holds.

In MedicationRefills, the REMINDERS click handler inflates a ToolsAppointmentView from R.layout.tools_appointments_view. It stores it in a local called myNotes, copies this view's db reference into it, and pushes it on mNavigationController. The same pattern appears elsewhere. A PatientLogin is held in "insuranceView", office forms in "testimonialView", and AboutView uses numbered "viewAboutUs" variants. These names look copied from other handlers, and a reader could mistake which screen is being opened.

I am renaming the local to myAppointments and leaving behaviour alone. The cast, the layout id, the db assignment and the push call all stay the same. The existing comment about the shared db possibly being null still applies. Because this variable is scoped to its braced case block, the new name can't clash with another local in the same switch. Other files get the same treatment. There is nothing new to test, and it is enough that the project still compiles and each button still opens the same screen.